The ObjectBox entity-info classes, RankBean_ and its siblings across several packages, import CursorFactory, IdGetter and KeepAnnotation from a package called "unnamed". That package is not part of ObjectBox, so these classes do not resolve against the real library. They should compile and work with ObjectBox itself.

RankBean_ implements io.objectbox.EntityInfo and already uses io.objectbox types by fully qualified name. Its cursor factory, id getter interface and the marker on __ID_GETTER and RankBeanIdGetter, though, come from the "unnamed" package. That package is unclear and is probably not something the ObjectBox runtime knows about. I'll point the imports at io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter. I'll replace KeepAnnotation with io.objectbox.annotation.apihint.Internal, which is the marker ObjectBox puts on these members. Aliasing the old names would keep a foreign package alive, so I'm not doing that.

The same edit has to go into MockBean_, the Ability*Bean_ classes, NwnPackageBean_, StudyRecordReportModel_, LocalUserAnswerDb_, ExerciseBookShelfDB_ and the other *_ classes. It needs to be applied uniformly. Afterwards the "unnamed" package probably has no remaining users, but that still needs a look. A build should confirm that every *_ class compiles against ObjectBox. A store round-trip should confirm that getId via __ID_GETTER still returns the entity id.